The music search screen misbehaves when things go wrong. If a search request fails, or comes back with no usable result, the pull-to-refresh spinner keeps spinning forever. A failed "load more" also leaves the list stuck and the page counter ahead of what was actually loaded. Separately, favouriting or unfavouriting a track updates whatever row sits at the original position when the reply arrives, so a refresh in between can mark the wrong song or crash. Failures should stop the spinner and let load-more be retried, and favourite replies should update the right song.

Today the search callback's onSuccess parses the body, and only when getResult returns non-null does it call dataListSwipe.setRefreshing(false) and update the list and adapter. When the result is null nothing happens. A transport error goes to the default onError, which I don't override. Either way the spinner keeps running. For later pages the adapter never gets told the load failed, and page has probably already been bumped before the request went out, so the next try would skip a page.

I'll give both failure routes one shared path: a null result in onSuccess and an override of onError, which still calls super. That path stops the spinner. When page is above 1 it also steps page back and calls loadMoreFail on userMusicTableAdapter, so the user can retry the same page. I'm reading that the page increment happens before the request, from how page == 1 is used to mean a fresh load. I should check the load-more listener to be sure that decrementing is right. On page 1 there is nothing to undo beyond stopping the spinner. Any existing items stay as they are.

For addCollect and cancelCollect the problem is that pos is captured and then used by index inside the async reply. If list.clear() and a reload happen first, list.get(pos) points at a different Music, or pos is out of range. I'll grab the Music object itself before the request goes out and set mf_status on that object. Then I'll look up its current position with indexOf and call notifyItemChanged only if it is still in the list. This depends on Music using identity equality, or at least an equality that won't match a different song. If equals is overridden by id, indexOf would still find the matching row, which is also acceptable. A reload after the reply will bring fresh server state anyway. Holding onto the item is better than re-checking pos against the size, because a position that is still in range can still point at the wrong song.

Tests should cover these cases. A null result and an error response on page 1 should both stop refreshing and leave page unchanged. On page 2 the same failures should leave page at 1 and trigger loadMoreFail. A favourite reply that lands after the list was replaced must not change or redraw any current row, and must not throw.